The repository layer exposes two misspelled public methods. One is `getConncetion()`, which is declared on the `DataRepository` interface and implemented by the JDBC and file repositories. The other is `getdbType()` on the JDBC repository. Anyone writing or calling a repository has to reproduce the typo, autocomplete and searches for the natural names find nothing, and new implementers are likely to get the override wrong. I'd like these renamed to the correctly spelled `getConnection()` and `getDbType()` everywhere they are declared, implemented and called. Behaviour must stay exactly as it is.

Two spellings in the repository code look wrong. `DataRepository` declares `getConncetion()`, and both `JdbcDataRepository` and `FileDataRepository` override it. The JDBC version returns `jdbcTemplate.getDataSource().getConnection()` and the file version returns null. Separately, `JdbcDataRepository` has a public `getdbType()` that returns the `databaseType` field. Inside that class the method is called a lot: the reader setup for both select paths, the writer setup for inserts and updates, the count query, the column-details result-set parsing, and `getTableNameBasedOnDBType`. Most calls decide whether double quotes are swapped for `qualifier` under MySQL, or whether the SQL Server identity-insert prefix is added.

There is no runtime bug here. This is a naming fix, and it matters because both methods are public API. The misspelling spreads into every caller and every new implementation of `DataRepository`. `getdbType` also breaks the usual getter casing, so a bean-style reader of the class would probably see a property named something odd.

I'll rename the methods in place and skip the softer option of keeping the old names as deprecated delegates. Keeping them would mean carrying a typo on an interface, where every implementer still has to provide both methods. The codebase seems to own all its implementers: the JDBC and file repositories plus whatever subclasses of `JdbcDataRepository` exist. Callers like `TransformationService`, which uses the connection to build a `JdbcConnection` for the database object, are in the same project. A clean rename is therefore cheap. If an outside module depends on these names it will fail to compile, and that is the signal I want.

What has to change: the interface declaration, both `@Override` implementations, the caller in `TransformationService`, and every internal `getdbType()` call in `JdbcDataRepository`. I still need to search the rest of the project for other `getdbType` or `getConncetion` uses. Subclasses of `JdbcDataRepository` for particular databases may call `getdbType()`, or may override it, which would be a bigger risk. An override with the old name would compile, quietly stop overriding, and change the MySQL or SQL Server branching. Reflection, string lookups, or configuration that names these methods would also escape the compiler, so a plain text search is worth doing.

Edge cases are few because the method bodies do not change. The MySQL quote replacement, the SQL Server identity-insert path, the schema column index chosen in column-details parsing (column 1 for MySQL, 2 otherwise), and the null connection from the file repository all behave as before. The only new risk is a missed call site. For call sites that go through the interface or the class, the compiler catches it.

Tests should fix the renamed surface, not the logic. One test checks that `getDbType()` on a JDBC repository returns the configured type. Another checks that `getConnection()` on the JDBC repository hands back a connection from the data source, and that the file repository's `getConnection()` returns null. A MySQL-configured check that `getTableNameBasedOnDBType` still swaps quotes for the qualifier would show the internal callers still go through the renamed method. Existing tests that mock `DataRepository` and stub `getConncetion()` need updating too.